The web service singleton's field and local names contradict the project's naming convention, which makes the code misleading to read. The instance request queue carries a static-style "s" prefix. The shared static Gson carries an instance-style "m" prefix. Plain locals also use "m" prefixes, and filter callbacks name their parameter "arg0". A reader can't tell from a name whether something is static, instance state, or a local. The names should follow the convention again: "m" for instance fields, "s" for static fields, and plain descriptive names for locals and parameters. Behaviour must stay exactly the same.

The class keeps the Volley queue as an instance field, `sRequestQueue`, which the private constructor creates from the application context. It keeps the Gson as a static field, `mGson`, built lazily in `getDefaultGson` with the feed-item and reward-item deserializers. The prefixes are swapped relative to what the fields really are. Someone scanning `webService.sRequestQueue` in `getRequestQueue` could reasonably assume it is static. Someone seeing `mGson` in a static method might think it is per-instance. That kind of misreading is exactly what the convention exists to prevent.

The fix is a straight rename. `sRequestQueue` becomes `mRequestQueue` and `mGson` becomes `sGson`. Nothing about storage changes: the queue stays an instance field on the singleton, and the Gson stays static with the same null check. I considered making the queue actually static so the old name would fit. That would change lifecycle semantics for no gain, since the singleton already guarantees one queue. Renaming is the honest fix.

While I'm in here, I'll also fix the locals that misuse the prefix. `mQueue` in `getStoredUser` becomes `queue`. `mService` in `cancelRequest` and `cancelAll` becomes `service`. The `arg0` parameter in the anonymous `RequestFilter.apply` implementations becomes `request`. The URL-equality comparison and the always-true filter keep their logic. The same cleanup applies in the multipart request: the misspelled `mStringsdMap` becomes `mStringsMap`, and the local `mFileInputStream` becomes `fileInputStream`. Its close in the `finally` block stays as it is.

Both fields are `protected`, so subclasses or same-package classes may reference `sRequestQueue` or `mGson` directly. I need to search the project for every reference and update them together, or the build breaks. Anything touching them reflectively or by string name would fail silently, so that search matters too, though I'd expect none. Most external callers probably use `getRequestQueue()` and `getDefaultGson()`, which keep their signatures. The public `authToken` field and the `AUTH_TOKEN` constant are untouched.

There is no behaviour to pin down beyond "nothing changed". The useful checks are that the project compiles after the rename and that existing tests still pass. A test for `getDefaultGson` should confirm it returns the same instance on repeated calls and still deserializes `FeedItem`. A test for `cancelRequest` should confirm it cancels only requests whose URL matches exactly. A reading of `getStoredUser` should confirm the "logged_user" cache key is unchanged.